Several problems show up when sending mail over SMTP. AUTH PLAIN login fails on servers that reject the credential string. The Date header does not follow the local time zone. A message whose attachment cannot be read is still sent, just without that attachment. The Subject is encoded with the page's charset rather than the charset chosen for the outgoing message. Each of these should behave correctly.

The AUTH PLAIN payload is currently built as NUL, user, NUL, password, NUL before base64 encoding. The trailing NUL is not part of the PLAIN format, so strict servers reject the login. I drop that last NUL. The send path builds its Calendar in GMT and then formats it with MailUtils.formatRfcDate using TimeZone.getDefault(). I switch the Calendar to the default zone so both agree. I should check that formatRfcDate produces the right offset for a local-zone calendar.

Attachment loading currently catches the IOException and skips the attachment, so the mail goes out incomplete and nobody is told. I want a failed read to stop the send instead. So after the try/catch, if stream_ is still null, I throw an IOException. Whatever wraps this block probably already reports IOExceptions as a send failure, but that needs confirming. For the Subject, writeEncodedWord should take the local charset variable used for the rest of the message, not page.charset. Tests should cover: the exact base64 AUTH string, a missing attachment aborting the send, and a Subject containing non-ASCII characters.